SelectRevolvingAtuViewModel no longer builds: its imports for AppComponent, RevolvingAtuViewModelLoader and ActionRunner point at packages or types that no longer match where the project keeps these pieces. It needs to build and inject again without changing how the screen behaves.

The view model imports app.billing.AppComponent, app.revolving.RevolvingAtuViewModelLoader and zb.ActionRunner. These names probably no longer resolve. The sibling view models (the confirm, finish and plain revolving screens) are being moved onto app.billing.RevolvingRepository, app.revolving types and app.action.ActionRunner. I follow the same approach here. I import app.action.ActionRunner directly and alias RevolvingRepository as AppComponent and SortType as RevolvingAtuViewModelLoader. The body and constructor keep compiling under their existing names.

I could rename every use in the body instead, but aliasing keeps the change small and matches what the neighbouring files do. The risk lies in the alias to SortType. Every call the body makes through RevolvingAtuViewModelLoader has to exist on SortType, and the AppComponent calls have to exist on RevolvingRepository. I still need to check that. Hilt must also be able to provide RevolvingRepository and ActionRunner for the @Inject constructor. A test should pin down that the module compiles, that the view model is constructed through Hilt, and that its loading and selection flows behave as before.